Importing a file into the vault can leave an encrypted file on disk with no database row pointing to it. This happens when saving the row fails. The caller still gets a file object back and cannot tell that the import failed. A failed import should leave no orphan ciphertext and should report failure.

Inside the transaction, the import encrypts the source to a path named after the new row's textId and then calls save(nfile). If save returns a positive id, the transaction is marked successful and a forced copy's source is deleted. If save does not return a positive id, the transaction ends unmarked, but the ciphertext stays in the app folder. The method also returns nfile anyway, so callers read a non-null result as success. The only link between that file and the database is the textId, so nothing will ever find or clean it up.

I'll keep the File that FileCrypto.encrypt returns. On a failed save I'll delete that file and return null, and the original source is left untouched. I assume encrypt returns the output File, which is worth confirming. Callers need a look to make sure they handle null. A test should force save to fail and then check two things: the result is null and no file named by the textId exists.